The generated members injectors in me.mint.ui, such as the one for SearchStateFragment, declare their providers with unclear short type names like g_2, f_2, v, i_2, e_2 and b_2, imported from packages such as com.a.a.a and com.squareup.a. Nobody can tell from the signatures which library object a provider supplies. The injectors should name the real types instead: the rx preference type, LocalBroadcastManager, Picasso, the Facebook types and RxFragment. Injection behaviour and parameter order must stay exactly the same, because many parameters share a type.

Right now SearchStateFragmentMembersInjector keeps nineteen providers plus a supertype injector. Several are typed with names that say nothing. The supertype injector is MembersInjector<b_2>. Three string preferences and two boolean preferences are Provider<g_2<...>>. The local broadcast manager provider is Provider<f_2>, and Picasso, the spring system and the spring config holder use v, i_2 and e_2. The field names already say what each provider is meant to be, but the types don't back them up. A reader has to trust the names or chase the imports to find out.

The cause sits in the imports: android.support.v4.content.f_2, com.a.a.a.g_2, com.facebook.e_2, com.facebook.c.i_2, com.squareup.a.v and com.trello.rxlifecycle.components.support.b_2. I plan to point each import at the real class: LocalBroadcastManager, com.f2prateek.rx.preferences.Preference, com.facebook.CallbackManager, com.facebook.rebound.SpringSystem, com.squareup.picasso.Picasso and RxFragment. Then I replace every use in the field declarations, the constructor and the static create factory. Three parts have to agree: the fields, the constructor signature and the create signature. If any one keeps an old name while the import is gone, the class won't compile, so I change all three together. The doc comment counting same-typed parameters also quotes the old type names, so it needs updating too.

The field names stay as they are, including one that looks odd. springConfigHolderProvider will now be typed Provider<CallbackManager>, so its name and its type don't match. HomeBrowserFragmentInjector has the same mismatch with busProvider, now Picasso, and facebookProvider, now SpringSystem. Renaming those fields would be a separate change that could touch other code, and it would mix a behaviour-neutral type cleanup with a naming decision. I only fix the types here. The mismatched names are worth flagging for later.

The biggest risk is order. The comment warns that three Provider<Preference<String>>, two Provider<Preference<Boolean>> and four Provider<ObservableValue<Boolean>> parameters can be swapped without the compiler noticing. Changing g_2 to Preference keeps those groups the same size, so the danger stays. I keep every parameter in the same position in the constructor and in create, and I leave the pass-through call in create alone. The assertions remain as they are. They run only when the JVM enables them, so a null provider could still be stored silently.

The same rewrite is happening across the other injectors in the package: SettingsFragmentMembersInjector, HomeBrowserFragmentInjector, ChatFragmentMembersInjector and more. These classes are used together, probably by the Dagger component or module that builds them, so any caller that still names the old types needs a look too. I also need to confirm that the new imports resolve on the classpath and that Preference, SpringSystem and CallbackManager are the classes the providers actually produce. If one of them is wrong, the build should fail at the point of construction.

For tests, compiling is the first check: every signature has to line up with the real library types. Beyond that, a test should build the injector with a distinct stub provider for each parameter, call injectMembers on a SearchStateFragment, and check that each field holds the value from the provider meant for it. The groups that share a type matter most, such as searchQueryProvider against searchResultProvider against locationProvider, and pendingSearchProvider against pendingResultProvider. It should also confirm that the supertype injector is still called on the fragment.